During an OMSA upgrade, the upgrade utility mishandles a few settings. The carried-over supported_key_signing_algorithms value is written into the ini file in a malformed way. The Linux desktop entry is always edited at a fixed install location, even when the product lives somewhere else. Other code that needs the omprv ini path cannot get it. Upgrades should keep settings intact and respect the real install location.

Right now OMSAUpgradeUtility works out omprv_pathName through getOmprvPath(filePath), but it only logs the value and uses it locally. OMACSUtil probably needs the same path for its own reads and writes, so I plan to set OMACSUtil.omprv right after computing it. I still need to check where else that field gets read, and whether it has a default that should stay. When the old key-signing value is carried forward, appendcontent is given "supported_key_signing_algorithms" joined straight to keyOld_val with no "=" between them. That produces a line the ini parser probably can't read as a key/value pair. Adding the separator is the fix.

For the Linux branch, the Inimodifier path for srvadmin.desktop is hardcoded under /opt/dell/srvadmin. Since filePath is already the install root used for everything else here, I will build the path from filePath plus "/share/applications/srvadmin.desktop". I need to check that filePath never ends in a trailing slash. Tests should check two things. First, after migration the ini contains "supported_key_signing_algorithms=" followed by the old value. Second, a non-default install root gets its desktop file updated.